The detail listing in SetupParameterPattern uses a loop variable named stpListDtlPatternParamternParam. It looks like a typing slip where the "ternParam" part got doubled. The name shows up in every label assignment for the pattern detail rows, so the block is harder to read and harder to search than it needs to be. Please rename it to the obvious intended name and leave the loop's behaviour exactly as it is. This belongs with a wider sweep of similar naming mistakes across the setup and maintenance controllers.

Right now the method in SetupParameterPattern clears the listbox items and fetches a page of detail rows through model.getStpListDtlPattern. The arguments are txtid.getValue() and the active page and page size, turned into strings. It then loops over the result. For each row it builds a set of Listcells and fills their labels from the row's getters: getDtlid, getId, getBlockid, and so on through getExpireddate, with getPrefixseqinc going to prefix. After that the code branches on whether prefix's label equals "0". The loop variable for each row is called stpListDtlPatternParamternParam, and it is repeated on about twenty consecutive setLabel lines.

Nothing is broken at runtime. The problem is only the name. The element type is StpListDtlPatternParam, and the variable repeats "ternParam" a second time, so the natural name is stpListDtlPatternParam. That matches the type name with a lowercase first letter, which is the convention for list-element variables here. The odd spelling makes the block slow to scan, and anyone grepping for the normal camel-case name will miss these lines.

I'll rename the variable where the for-each declares it and at every place it is used inside the loop body. I could introduce a shorter alias such as "row" or "param", but that would break the type-derived naming used here, so I'll take the name the typo was plainly aiming for. The change stays inside the method: the variable is declared in the loop header and can't be seen outside it, so no other code refers to it. The list variable stpListDtlPatternParams keeps its name. The singular new name differs from it only by the trailing "s", which is the usual pairing. I still need to check that no other local in this method already uses the name stpListDtlPatternParam, because a duplicate would stop it compiling. It is probably free, since the loop was the only thing trying to use it.

Behaviour has to stay the same. Every getter call stays in the same order and fills the same cell, and the prefix "0" check further down reads prefix.getLabel(), which doesn't touch the variable. I'll reread the label block after renaming to make sure every use was caught. A missed one would fail to compile, so that is easy to spot, but a wrong getter on a retyped line would not show up, so I'll rename only the receiver and leave the method names alone.

The same cleanup is going into other controllers. In DetailSetupParameterPattern, the handler bound to onClick=#btnBlock is renamed from LovNumberType to LovBlock. ModelIFMCTLR's getCountistItemParameter becomes getCountListItemParameter, and its caller in ItemParameterCTRL and the uses in ModelIFMCTLRTest change with it. In MaintenanceNumberOffsetMapping, a Combobox that was misleadingly called btntype becomes cmbmapfind. This file does not depend on any of those names, so the rename here stands alone.

No new test is needed for a local rename, because the compiler checks every reference. The existing behaviour I would want protected is that each detail row still produces cells whose labels match the model's fields in the same positions. Any UI-level check on the pattern detail listbox should also pass unchanged.